The car details fragment no longer lines up with the classes it relies on. It still calls getter-style accessors for the priceable's id and a rental's offers, and it overrides a getShowOptionsMenu function. The detail fragment base class and the rental model probably expose these as Kotlin properties now, so the fragment should read and override them that way. The fragment needs to build again, and rental and offer handling, including offer clicks, must behave as before.

The fragment reads `this.priceable?.getId()` to look up the rental in the results map. It reads `rental.getOffers()` in two places: once in the results observer and once in the offer-click handler. It also overrides `getShowOptionsMenu()` to return false. If `BaseDetailFragment` now declares `showOptionsMenu` as a property and `Rental` exposes `id` and `offers` as properties, these calls and this override no longer match. The fix is to switch each to property access and override `showOptionsMenu` as a `val` that is false. That keeps the options menu hidden as it is today.

In the click handler, the `?: return` after the offers lookup goes away. That fits only if `offers` is probably non-null now, which I still need to confirm on `Rental`. The `getOrNull` lookup still guards the index. Index 0 and index 1 both pick the first offer, and any out-of-range index returns before an intent starts or analytics are pushed. In the observer I keep the existing `?.takeIf ... as? ArrayList<Offer> ?: return@observe` chain unchanged apart from the property read. Its behaviour for a non-ArrayList list stays the same, even if the safe call turns out to be redundant. Tests should check that a clicked offer index maps to the right offer, that an invalid index starts nothing, and that the rental is still found by its id.